The list adapters have grown noisy. Their menu item ids are public per-instance fields, so they look like shared constants but cannot be used without an adapter instance. Their click handlers quietly do nothing when a listener or tag is missing, which hides wiring mistakes. Their comments restate what the code already says. The trip list adapter should shrink to just what it does: trip rows with Map and Print buttons, and an admin long-press menu with "Refer driver" and "Change group". Its behaviour for correctly wired screens must stay exactly the same.

Right now TripListAdapter declares REFER_DRIVER_MENU_ID = 1 and CHANGE_GROUP_MENU_ID = 2 as public final instance fields. It passes them as both item id and order when it builds the context menu, with getBindingAdapterPosition() as the group id. These are not static, so any reader of the ids has to go through an adapter instance or repeat the numbers anyway. The ids really belong to whichever screen handles the selection. I'll write the literals 1 and 2 directly and add a short comment that the group id is the row and the item ids match what TripViewListActivity reads. I still need to confirm in that activity that it switches on exactly 1 and 2.

The Map/Print click listener currently checks that onClickListener and the view's tag are non-null before calling onClickAction with the trip id, the view id and the adapter position. getItemCount also guards against a null list. These guards turn a forgotten listener or an unset button tag into a row that silently does nothing, and a null list into an empty one. I'd rather call straight through, so a wiring mistake surfaces as an exception in development. Before that, I need to check two things. Every place that creates this adapter should pass a non-null list and set the listener. And onBindViewHolder should still tag btnMap and btnPrint with the Trip, because the listener casts v.getTag() from the button itself.

The rest is tidying. I'll inline the inflated view in onCreateViewHolder and shorten the class comment to one line. The same cleanup is going through the other adapters (SelfTopUpAdapter, GroupAdapter, DriverAdapter), with the same literal-id-plus-comment convention, so they stay consistent.

Behaviour should not change for correctly wired screens, so a test should pin that down. Long-pressing a row should give a menu titled "Select an option". It should hold "Refer driver" with item id 1 and order 1, then "Change group" with item id 2 and order 2, both with the row's position as group id. Tapping Map or Print should call the listener once with the bound trip's id, that button's view id and the row position. The count should match the list size.